Several methods across the fragments and adapters assign a freshly created object to a local variable and then immediately return that variable. Static analysis flags this as redundant. The code should return these values directly, so the warnings go away and the methods read more simply, with no change in behaviour.

In this fragment, the loader-creation callback builds a FileCursorLoader from getContext(), the path taken from the bundle, and a new FileListSorter. It stores the loader in fileCursorLoader and then returns it. onCreateView inflates local_file_sdcard_fragment with a null root into view and returns it. Neither local is used for anything else, so each one is just an extra name with no purpose. Returning the expression directly keeps the same arguments and the same null root. It also evaluates in the same order, so behaviour stays identical.

The same pattern turns up in the other fragments and adapters, in their onCreateView, newView, and a FileItem-building method. I'm applying the same edit in each so the warning clears across the project. I'm deliberately not touching the null root passed to inflate, even though it is questionable, because changing it would alter layout params and that belongs in a separate change. Since this is a pure refactor, I don't think a new test is needed. The existing behaviour just has to keep building and inflating the same views.